QQ login callbacks can get crossed or lost when more than one auth delegate exists. Two delegates can hand out the same request ID, so a newer login overwrites another instance's pending callback in the shared registry. Finished logins also stay registered indefinitely, so entries pile up and a stale callback could fire again. Every pending login should have a unique ID across all instances, and each callback should be used once and then forgotten.

Right now each TVSAuthDelegate has its own AtomicInteger counter, but the callbacks map is static, because QQLoginActivity has no reference to the delegate. So two instances both start at 0, both hand out 1 on their first tvsQQOpenLogin, and the second registration replaces the first in the shared map. The first caller's result then goes to the wrong callback, or its own callback never fires. I could key the map by instance plus ID, but the activity only receives an int, so the simplest fix is to make requestIdCounter static. Then IDs are unique across all instances, and incrementAndGet still gives 1 first, which stays above the activity's check for IDs below 0. The header comment and the example in tvsQQOpenLogin describe the counter as belonging to each instance, so I'll reword both.

Separately, onQQLoginActivityResult uses callbacks.get, so nothing is ever removed. I'll use remove instead, so each callback is delivered once and the map doesn't grow. A second result for the same ID then misses and goes down the existing 20008 path instead of calling the old callback again. Tests should check that logins from two separate delegates get distinct IDs and their results reach the right callbacks. They should also check that a repeated result for one ID reports 20008.